When a correct answer comes in while the previous "yes" blink is still playing, the interrupted blink's end callback still advances to the next word. The game then skips a word. Only the blink that finishes normally should move on to the next word.

On a correct answer the code moves to the pad and stops any running `yesAnim` with `stop(true)`. The comment there says this is meant to prevent `nextWord` from being called twice. Then it starts a new Blink whose `onEnd` hides the image and calls `nextWord()`. Stopping with `true` probably still fires the old animation's end callback. That callback has no way to tell it was cancelled, so it calls `nextWord()`, and the new blink calls it again when it finishes. That is the double advance the comment was trying to avoid.

I'll have each callback check whether it still owns `yesAnim`. Before stopping the running animation, I clear `yesAnim`. Because `playOn` returns the handle only after the callback object is built, the callback can't refer to it directly. I capture it in a one-element array and fill it in right after `playOn`. If an end fires synchronously inside `playOn`, the slot is still empty but so is `yesAnim`, so it still advances, which is harmless. A test should answer correctly twice within `feedbackDuration` and assert that `nextWord` runs exactly once.